The directions response class and the API service that fetches it carry misspelled names ("Movment"). There is also a misspelled drop-off location service. These typos spread through contracts, presenters, repositories and tests, which makes the code harder to search and read. The names should be spelled correctly everywhere they are used.

In this contract the presenter callback's onMovementTimeRetrieved takes a MovmentTimeResponse, and the import points at io.ixmelio.sawacar.data.MovmentTimeResponse. The class itself, which wraps the directions routes, and GetMovmentTimeApiService are both misspelled. So every consumer repeats the typo: the Normal and Governorate contracts, their presenters, the Governorate repository, and the API tests. I am renaming the type to MovementTimeResponse and the service to GetMovementTimeApiService. I am not adding an alias or an adapter, because a half-rename would leave two names in use.

Here only the import and the parameter type of onMovementTimeRetrieved need to change. I am leaving the parameter name movmentTimeResponse alone in this file. It does not affect compilation or the implementing presenters, which use their own parameter names.

The method names stay the same. The response is probably parsed from JSON by its fields rather than its class name, and the field list (routes) is untouched. Still, any reflection or serialization config that mentions the class name needs a look. UpdateDropOffLocatinApiService is being renamed in the same pass.

The existing API test should still pin down that GetMovementTimeApiService returns 111195 m for 0,0 to 0,1.